The result screen still embeds the routed page through our own page base and host types. The page behind the route is now a standard AndroidX fragment, so the screen has to host it as one, or nothing appears in the main layout.

Right now bindResult asks the Router for the target at the decoded path and checks it with instanceof against BasePage. It then passes that page, a PageHost taken from getBinding(), and the id of mainLayout to CountdownItem.writeDefault. The 8 means the tag is left at its default. If the routed target is a Fragment rather than a BasePage, the check fails, page stays null, and the container stays empty. The fix is to switch the host to androidx FragmentManager and the cast to Fragment, and drop the common.view.base imports.

I am keeping the null-safe instanceof check, not using a hard cast. A route that resolves to something else should still show nothing, not crash. CountdownItem.writeDefault has to take a FragmentManager and a Fragment. I also need to confirm that getBinding() really gives back a FragmentManager here. A test should check that a Fragment target lands in mainLayout and that a non-Fragment target leaves it empty.